The device attachment info can't look up one of a device's channels by its number, though it already looks up sub-devices by code. Its alarm-input sub-device also carries no settings: no mode, no count of inputs, no arming type. Callers handling alarm inputs need both.

QvDeviceAttachmentInfo holds a channelList and sub-devices. It already offers getSubDevice(code), which returns null for a null code or when nothing matches. There is no matching lookup for channels, so any caller wanting one channel has to walk channelList itself. AlarmInfo only overrides getSubDeviceType to return 3 and has no fields of its own. The alarm details a device reports therefore have nowhere to live on the entity.

I'll add getChannel(int id) in the same style as getSubDevice. It scans channelList, compares each Channel's getId() with the id, and returns null if nothing matches. It also has to return null rather than throw when channelList itself is null. AlarmInfo gets plain int fields mode, numbers and armingType, each with a getter and setter, so it stays a simple data holder. The code that parses the attachment reply probably needs to fill these fields, and that still needs a look. Tests should pin down that getChannel returns null for a null list and for a missing id, and returns the right Channel when ids differ.